On a place's details screen, the review section's "see all" action opens the write-a-review screen, just as "rate" does. There is no way to reach the full list of reviews. The place's contact card and header card also show nothing from the loaded place. Phone, email and website host never appear, and neither do the name, address or favorite state. "See all" should open the place's complete review list. Both cards should show the place's data, and empty contact fields should stay hidden. Users need both to read reviews and to contact a place.

In PoiComposeView, the review section passes `onRateClick` and `onSeeAllClick` the same lambda, `openReviewScreen(null)`. So "see all" opens the screen for writing a review, not the list of reviews. The fix is to send `onSeeAllClick` straight to the all-reviews screen with `backstack.goTo(AllReviewsScreenKey(poiDetailsScreenKey.poiId))`. `openReviewScreen` stays for rating, where the sign-in handling probably matters. Reading reviews shouldn't need sign-in, so I won't route "see all" through that helper.

The two view-backed cards in the compose tree have a similar gap. Their update blocks only set `root.isVisible` from whether `state.value.poi` is non-null, and the header also sets the click listener. Nothing writes the place's data into the views. When a poi is present, I'll bind `phoneText`, `emailText` and `domainText` with `setTextOrHide`, so a missing phone or email hides its row instead of leaving a blank line. The domain comes from `poi.website?.host.orEmpty()`, which covers a null website or a null host. I still need to check that `setTextOrHide` treats an empty string as hidden. The header gets `nameText`, `addressText` (from `makaniAddress`) and the favorite button, set to `FavoriteButtonMode.FavoritePoi(poi.id, poi.name, poi.hasFavorite)`. Because all of this runs inside the update block, the cards follow the state as it changes.

A Robolectric test should open a place's details and invoke the review section's click action. It should assert that `AllReviewsScreenKey` for that poi ends up on top of the stack. With more than a page of reviews seeded, scrolling to the end should bring in the oldest one. A separate check that the contact rows hide when a field is empty would also help.